Home's Add team members tile opens its app link, dojo://applink/add_team_member, but that only lands on the team members list. The user then has to find Add member before they can invite anyone. The link is meant to start the invite flow: it should open the list and carry straight on to the roles to invite to. When the user backs out of that flow, the list should stay where it is and not reopen the flow. The app start test should also cover this path as part of J122.

At the moment, navigating to the add_team_member link resolves to TeamsListFragment and stops there. The fragment's onViewCreated only looks at its arguments for a MESSAGE to show once. Nothing checks whether the fragment was reached through the deep link. TeamsListActionLambda with branch 0 looks like the action's deep link check, though its exact behaviour is unclear and I should confirm it before relying on it. I could add a separate destination or rewrite the nav graph so the link points at the roles screen directly. Either choice would drop the list from the back stack. Instead, I'll have the list fire the existing NavigateToAddTeamMember event when that check returns true, so the normal Add member path runs and the list stays underneath.

There are edge cases. The check is guarded by savedInstanceState == null, so rotation or process recreation does not fire it again. Coming back to the list from the roles screen must not reopen the flow. That probably relies on the event's handling clearing the link from the arguments, and I need to confirm that this actually happens. Setting viewModel.events directly matches how the MESSAGE block already writes viewModel.mutableState.

In the test, I'll add a step before the existing J122 step, which starts by popping back to teamsListFragment. The new step navigates the tabs controller to the Uri and waits until currentDestination is teamsAddRoleFragment, failing with windowTexts() if it never gets there. It then checks that "Learn more about roles", Admin, Manager and Staff are showing. I'll also extend the class KDoc's journey list to mention this path.